The database helper's query for updated stickers is called getStickerInfoList1 and takes a parameter named CATEGORY_ID that actually holds a sequence threshold. Several other parameters are also poorly named. Callers misread what the method does, so names should state the real meaning.

Right now getStickerInfoList1 takes a category name and an int named CATEGORY_ID. It returns ELEMENT_INFO rows for that main category where IS_UPDATED is "true" and SEQUENCE is greater than the given value, in ascending order. So the int is a sequence cutoff, not a category id, and "List1" says nothing about the updated-rows filter. I'll rename the method to getUpdatedStickerInfoList and the parameter to sequence. The query text itself stays the same. The Javadoc that describes the cutoff needs to match, and so does the cross-reference in updateStickerInfoRow's comment. While I'm in this class I'll also clean up other unclear parameter names that don't change behaviour: onUpgrade's i/i1, SEQUENCEs, and IMAGE_PATH in updateStickerThumbPath.

This is a rename only. Every caller of the old method has to move to the new name, and the existing DatabaseHelperTest calls need updating too. I should probably search the rest of the project for other call sites. The test should keep pinning the current behaviour. It expects 2 rows above sequence 0 and 1 row above sequence 1. After disableAllRow it expects none. After updateStickerInfoRow(moon, 7) it expects a single row with SEQUENCE 7.